The task that saves an edited call-forward number no longer fits the code around it. It still calls the forward-phone update with old argument names, builds one-item lists through a CommonUtils helper, and uses older activity calls to hide progress and read the "chosen" flag. It also cannot be started as a coroutine block the way the other setting tasks in this package now can. Please bring it in line so it builds against the current activity and API and can be launched like its siblings. The add, replace, unchanged and chosen-number flows must behave exactly as they do now.

Today CallForwardNumberSaveTask is a plain class holding the edit activity, with one suspend execute(). There are three paths. When originalItem is null it adds the edited number with no old number, clears the save button's tag, hides progress, and either finishes or shows an error. When the number is unchanged it hides progress and finishes. Otherwise it replaces the old number with the new one. If the original item is the chosen forward number, it then calls getForwardSetting with the new number. Every failure path hides progress, shows common_error and leaves the screen open. The trouble is the surface it talks to. updateForwardPhones is called with numbers/oldNumbers, lists are built with CommonUtils.singletonListOf, progress goes through hideProgress(), and isChose is read as a property. The other tasks in this package have moved to listOf, and the edit activity and ApiService2 probably now expose dismissDialog(), isChose() and needAddPhones/needDeletePhones. I still need to confirm those against the real signatures.

The launch side matters too. Sibling tasks, such as the business insights starter and the auto-record toggle, are now classes that implement suspend (CoroutineScope) -> Unit. They take a Continuation<*>? in the constructor and have invoke forward to the existing suspend function. I'll follow that shape instead of adding a new launcher or wrapping this task in a lambda at the call site. Keeping execute() and having invoke call it means existing callers of execute() keep working, and the task can also be handed straight to a coroutine builder. The continuation parameter goes unused, matching the siblings. I'll add it as a plain parameter, not a property, so it isn't stored.

Edge cases stay as they are. The null-original branch passes needDeletePhones = null and never a list. The unchanged-number branch sends nothing. The non-chosen replacement finishes without calling getForwardSetting. A getForwardSetting failure dismisses the dialog and toasts. Only the btn_save tag reset on the add path is kept, and I won't spread it to the other paths. The CommonUtils import probably becomes unused after the switch to listOf. I still need to check whether anything else in the file uses it before I drop it. Callers that build this task need the extra constructor argument, so I'll have to find and update them.

A test should pin down each path with a stubbed ApiService2. Adding a number should send a one-element add list and a null delete list, then finish on success. An unchanged number should send no request. A replacement of a non-chosen item should send both lists and finish without getForwardSetting. A replacement of a chosen item should call getForwardSetting with the new number. Each failure should dismiss the dialog, show the toast, and not finish. Invoking the object with a scope should behave the same as calling execute().